The notification image task calls the notification builder through short, unclear method names such as j, l, k, v, f, i and b. It also imports AppInfo from a package that no longer holds it. The code should build on the AppInfo now in core and use the builder's real method names, so that the notification code compiles and can be read.

Right now NotificationImageTask builds its notification through single-letter calls. It passes the pending intent with j, the title with l, the text with k, the small icon with v and auto-cancel with f. It calls i on the BigPictureStyle and finishes with b(). Only setLargeIcon, setSound and setStyle use readable names. It also imports AppInfo from framework, while AppInfo now sits in core; other screens and the new Header already import it from there. I am replacing each short call with the NotificationCompat method that matches its argument: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel, bigPicture and build. I am not wrapping the builder in a helper, because the other callers are being switched to the real API names the same way.

The behaviour should stay the same. The channel id still comes from ResourceIdsSecondary, and ResourceIdsPrimary.notificationIcon is now a named field in that class. The fixed id 0 still makes each new notification replace the previous one. A null notificationManager is still skipped. A test should check that the built notification carries the title, the text, the small icon, auto-cancel and the big picture, and that it is posted with id 0.